Exercise schedule reminders never show up on Android 8 and newer, even when the user picks "Yes" for a reminder. A reminder is also set when the server did not keep the schedule. Reloading the programs can leave the program name list out of step with the programs. Reminders should fire reliably, only for schedules the server saved, and the program choices should always match what was just fetched.

When the schedule is saved, onPostExecute hides the form and, if reminderSpinner says "Yes", builds an alarm from the picked date and time. It does this without looking at the server's answer, so a rejected schedule still gets a reminder. I'll require responseJson to equal "1" as well, since that is the success flag the code checks further down. The alarm intent uses the implicit "android.media.action.DISPLAY_NOTIFICATION" action with only a category. From Android 8 such a broadcast no longer reaches a manifest-declared receiver, so the alarm goes off silently. Naming our own package with setPackage(getActivity().getPackageName()) fixes that without changing the receiver's filter or the extras. The event reminders and the Gutless Club reminder build the same intent, so they get the same fix. I still need to check that responseJson is always set before onPostExecute runs, because calling equals on it would fail if it were null.

In the fetch task, doInBackground clears programList before refilling it but leaves programNameList alone. Each reload therefore probably appends the names again, and the names (likely what the spinner shows) drift away from the program entries. I'll clear both together, so a failed request leaves both empty. A test should check three things: loading twice gives no duplicate names, a non-"1" response sets no alarm, and the alarm intent carries the app package.